After a reboot, the boot receiver restarts the sleep-detection or failure-cleanup service using an action-only intent. On newer Android versions, implicit service intents are rejected, so these services never come back after boot. They should restart reliably inside our own app.

Right now BootCompletedReceiver calls context.startService with a bare action intent. It uses "com.valbelix.sleep.action.DETECT_START" when detection has to resume. It uses "com.valbelix.sleep.action.FAIL_START" when status is 4 and ModeHelper.getMode returns 1. Android 5.0 and later throws on implicit service intents, so the restart after boot fails. Calling setPackage(context.getPackageName()) makes each intent explicit and scopes it to our app. I don't need to know the service class names, and the actions declared in the manifest can stay as they are.

I could switch to class-based intents instead. But the same action-string pattern is used in SleepingActivity, SleepAlarmActivity and AlarmReceiver, including stopService for ALARM_ALERT, and those sites get the same one-line fix. A test should boot with status 4 in mode 1, and with a detecting state, and assert that the started service intent carries our package and resolves.